In the main routine of ReadWithScanner, the two parser instances are named `parser` and `parser1`. Nothing in those names says which one reads the spectrum file and which reads the query file. They should get names that state their roles, so the code is easier to follow and harder to mix up.

The main method builds two ReadWithScanner objects. `parser` is built from pathway1, and depending on the file extension it calls readMsp or readMgf. `parser1` is built from pathway2 and calls readQuery to produce the NL[] library. With generic, numbered names it is easy to call the wrong reader on the wrong object. That mistake would compile fine and then fail quietly at runtime, for example by reading the query file as MSP.

I'm renaming them to spectrumParser and queryParser, which match their sources. A rename is all that's needed here. Restructuring the branching or splitting out helper methods would go beyond what's being asked. Both variables are local to main, so I only need to update their declarations, the readQuery call and the two calls in the extension branch. Their scope probably ends within the try block's surroundings, but I'll search main for any later references to be sure. Behaviour does not change, so no new test is needed. Existing output should stay identical.